Leaving the result test screen while its progress animation is still running makes the app navigate away as if the animation had finished. This happens when the user briefly backgrounds the app or something covers the screen. On returning, the user is already on the next screen. Pausing the screen should freeze the progress animation, and returning should continue it. Navigation should happen only when the animation actually completes or the user presses back.

In onPause the fragment calls animator?.cancel(). The comment above it says ValueAnimator.cancel() also reports onAnimationEnd to listeners. The listener's onAnimationEnd launches viewModel.intent, which waits 300 ms and navigates to the EmptyScreenFactory screen. So any pause, even a short trip to the background, navigates away. The fix is to pause the animator in onPause and resume it in a new onResume override, so the progress keeps its current value. I prefer this over recording a "paused" flag and restarting from scratch, because pause/resume already hold the animated fraction. On first display the animator is probably still null or not paused at onResume, and resume is harmless then.

Back presses still need to stop the animation. Otherwise a running animation could finish and navigate a second time on top of the back navigation. So the back handler calls cancel before its own delayed navigation. Because cancel still fires onAnimationEnd, the listener has to ignore an end that follows a cancel. I keep a canceled field set in onAnimationCancel and return early from onAnimationEnd when it is set. The comment on onPause needs rewriting to match. A test should check three things: a pause/resume cycle does not navigate early, navigation happens once after the animation completes, and back navigates exactly once.